The calendar dialogs read their per-day results (tukimax, ktuki, khi, kuru, dEtoStr and the rest) out of raw Hashtable values, and each read is cast to String. Most also allocate a new Hashtable that is thrown away at once when the real result is assigned. The compiler reports unchecked and raw-type warnings, and the casts make the lookups hard to read. I want these call sites, starting with the 伏 and 雑節 listing code, to read the tables as String-to-String maps without casts. The behaviour and the listed dates must not change.

The dialog declares hkyureki as a raw Hashtable. In each of its loops it first assigns hkyureki = new Hashtable() and then, on the very next line, overwrites it with the result of kyureki.init(...) or sinreki.getReki(...). Every read then goes through a cast such as ((String) hkyureki.get("dEtoStr")).indexOf("庚"), or Integer.parseInt((String) hkyureki.get("tukimax")). The extra allocation does nothing except create garbage once per day, and the raw type is why the casts are needed at all.

The other dialogs being converted at the same time (kyurekiTable, sakuArea, sinkyuArea, sunMtable) now assign the results of kyureki.init and sinreki.getReki directly to Hashtable<String,String> variables and read them without casts. That tells me those methods hand back String-keyed, String-valued tables that fit that type. So here I declare hkyureki as Hashtable<String,String>, drop the throwaway allocations and the (String) casts, and keep the declaration where it already sits. The one variable is reused across the 初伏/中伏 loop, the 末伏 loop and the month/day loop, and keeping it at method scope changes the least.

I could also replace Hashtable with Map or a small result class. That would mean touching the signatures of kyureki and sinreki and every caller. The goal is only to clear the warnings and the cast noise, so I keep the concrete type that the other dialogs are also adopting.

On behaviour: removing a cast does not change what a null lookup does. If "dEtoStr" were ever missing, indexOf would still throw a NullPointerException, just as the cast version does. A missing or non-numeric "tukimax" still makes Integer.parseInt throw, which matches the existing comment. The check hkyureki.get("kuru").equals("閏月") already had no cast and stays as it is. The 庚 counting stays the same: cut rises before the checks, the third and fourth 庚 days are listed as 初伏 and 中伏 with the break on the fourth, and the first 庚 day found in the later loop is 末伏. The leap-month prefix on ktuki is also untouched.

Most of the other dialogs get the same cleanup. sunLtable and sunMtable also drop an unused String size = null. sunLtable's row data is read from rowLand and rowNames, which are probably typed Vector<Vector<String>>. That still needs a check, because removing the casts from the Integer.parseInt and Double.parseDouble reads only compiles if the element type is String.

A test should check that the listed dates for a few years are identical before and after. It should cover a year where the fourth 庚 comes late, so the 中伏 break is hit, and a year with a leap month, so the "閏" prefix path runs. A clean compile with -Xlint:unchecked over these dialogs is the other thing to confirm.